Three settings behaviours need to hold, with tests that fail if they break. First, icons from a chosen icon folder must also show on the keys that a QWERTY keyboard variant swaps in, not only on the default keys. Second, tidying the dictionaries must merge duplicate words staged by bulk registration in the face-mark dictionary, not only in the Japanese one, while leaving the other dictionaries alone. Third, clearing the user dictionary must empty only the Japanese words and keep the English and face-mark entries, even when the English word list was the last list opened.

The tidy test stages its duplicates only in dictionary 0. It selects that dictionary, adds the same 手巣都 word twice with ADD_WORDS, and then checks that db_seiri leaves one copy. That never tests staging in another dictionary, so I am moving the staged pair into the face-mark dictionary. The test selects dictionary 2, adds (^^) under かお twice, and expects "(^^) (^^)" before tidying. The Japanese word is now registered directly with add(0, …). The existing checks that dictionary 0 holds 手巣都 and dictionary 1 holds test still show that tidying keeps the others. The face-mark dictionary should probably end up with a single (^^), and I need to check that the assertion after the tidy says so.

The clear test registers one word in each dictionary and then expects only dictionary 0 to empty. The risky case is which list was opened last. If the English list activity leaves behind state about the current dictionary, clear_user_dictionary could probably empty the wrong one. So before clearing I build and set up UserDictionaryToolsListEN, and the same assertions must still pass: words(0) is empty and words(1) is test.

For icons, I set keyboard_port to "4" and keyboard_qt_type to "1", which selects a QWERTY variant. I write a green key_12key_right_b.png into the icons folder and pick that folder through icon_folder. Then I pause a freshly set-up control panel so the setting is applied, show the keyboard, and check that key -217 draws green. This checks the icon on a swapped key, where a lookup by the default sheet alone would miss it. Whatever code maps folder icons onto the variant's keys probably needs fixing alongside this, and I still need to check that.